Turning on teens mode currently arms only the 40-minute usage timer. The nightly rest screen is not scheduled at that moment, so a child who enables teens mode in the evening is not reliably sent to the night screen at 22:00. When teens mode is switched on with the daily timer, the app should also set an alarm for the next 22:00: today's if it is still ahead, otherwise tomorrow's. That alarm should go to the app's system receiver, which already handles the night screen. The existing 40-minute timer must keep working as it does now.

In TeensModeManager, the path that enables teens mode first passes an early-return guard. It then gets the AlarmManager and builds an Intent to SystemInfoReceivers with the action "action_teens_model_timer", which schedules the 40-minute countdown. Nothing on this path arms the night alarm, so the 22:00 screen depends on something else having scheduled it. I want the night reminder scheduled right there, just before the 40-minute alarm is built. That puts it after the guard and on the same path that turns teens mode on. It targets SystemInfoReceivers with the action "action_childrenmodle_night", because that receiver already handles the night screen and I don't want a second receiver. The night-reminder scheduling code still needs a look to confirm it uses exactly that action and component.

Adding a second alarm breaks an assumption in the existing tests. TeenagersAcitvityTest and TeensModelVerActivityTest both read the 40-minute timer with getNextScheduledAlarm(). That made sense while there was only one alarm. With two, which one comes back depends on ordering, and the 22:00 alarm may well come first. I'd rather not depend on that. I'll add a small static helper in TeenagersAcitvityTest that walks getScheduledAlarms() and returns the alarm whose saved PendingIntent has a given action. Both tests then look up "action_teens_model_timer" by name, and the other test class reuses the helper instead of copying it. The turning-off test still asserts that getNextScheduledAlarm() is null afterwards. So the teardown path must also cancel the night alarm, or that assertion fails. I need to check that before relying on it.

The new test turns teens mode on through TeenagersVerActivity by entering "2580" twice. It then computes the expected trigger time: today at 22:00:00.000, moved forward one day if that time is at or before now. The comparison is "<=", so running at exactly 22:00 expects tomorrow, and the production code must round the same way. The test asserts the trigger time exactly, with no tolerance, so the scheduler must zero the seconds and milliseconds. It should also use the same local Calendar, so month and year rollover come for free from adding a day.

The test should pin down three things. The night alarm exists with the expected action. Its triggerAtTime equals the coming 22:00. Its saved intent points at SystemInfoReceivers by class name. Meanwhile the existing checks keep confirming that the 40-minute timer still fires about 40 minutes out, within 5000 ms, now that it is found by action.